The photo list fragment, like several other screens, refers to the binding-collection-adapter item descriptor under the opaque name h_2. That makes the code hard to read and keeps it out of step with the library's public API name. References should use the library's real, descriptive class name so the code is readable and consistent across screens.

PhotoListFragment imports me.tatarka.bindingcollectionadapter.h_2. It declares itemBinding with that type and builds it with h_2.c(34, 2131624226), where 34 is the binding variable id and the second value is a layout id. I am renaming the library types across the project to their descriptive names. In this file that means ItemView. Related screens get the same treatment: j_2 becomes ItemViewSelector and a_2 becomes BaseItemViewSelector, with b becoming select and d becoming set. In the generated binding, c_2 becomes BindingCollectionAdapters.setAdapter and ItemViewArg.of.

For this file the change is mechanical: swap the import and the field type, and keep the factory call as ItemView.c with the same arguments. The static c is not renamed here, and I leave behaviour unchanged. The main risk is a leftover h_2 reference somewhere in the project, so I still need to search for that. A test should confirm the project compiles and that the photo list still inflates its items with the same variable id and layout.